In the city picker, choosing a different province leaves the previously chosen city and district in place, both in the internal selection and on the city and district tabs. The user can then end up with a mismatched province/city/county. Switching province should clear the downstream picks. Separately, history entries should show only province and city, not the district.

Right now the province list's onItemClick just overwrites selectedProvince and restyles provinceTv. selectedCity and selectedCounty keep whatever they held, and cityTv and countyTv still show the old names in orangeColor, so a confirm could pair a new province with a city from another one. I want to compare the tapped Region's id with the current selectedProvince's id. Only when there is no current province, or the id differs, do I null out selectedCity and selectedCounty. In that case I also reset the tab labels to "选择市" and "选择区/县", with normalTextColor as the text color and selectedTextColor as the background. Re-tapping the same province keeps the existing choices, which is why I reset conditionally and not every time. Comparing ids avoids depending on object identity. The 全国 entry at position 0 presumably goes through the same path.

I'm also dropping countyName from the history button text so it reads province-city. A test should pick province A and a city, then switch to province B and check that both selections are null and the labels are reset. It should also check that re-picking A keeps the city.